The reminder notification test stops at checking that the tapped notification builds an intent with the reminder extras. It never checks that the app actually opens the booking editor for that booking. Extend the test so that tapping a reminder is proven to land in the right booking's detail screen.

Right now the test takes the notification's contentIntent and reads the saved intent. It asserts that the ERINNERUNG flag is true and that EXTRA_ERINNERUNG_BUCHUNG_ID is 7. Then it checks that the reminder is cleared in the database. That only covers what the notification carries, not what MainActivity does with it. If MainActivity stopped forwarding the reminder, or forwarded the wrong id, this test would still pass.

I want to feed that exact intent into MainActivity. I build it through Robolectric with the opened intent and run setup(). Then I take the next started activity from its shadow. I assert that the component class is BuchungDetailActivity and that EXTRA_BUCHUNG_ID is 7. Reusing the real saved intent, rather than building one by hand, keeps the check end-to-end. One thing still needs a look: MainActivity probably needs the database or other setup from earlier in the test to start cleanly under Robolectric. No production code changes.